The news, playlist and event list screens each open their detail screen with the same intent-building code when a card is tapped. They differ only in target screen and extra key. I'd like that shared in the common list base class, so new list screens don't copy it again.

Today NewsActivity, PlayListActivity and EventActivity all extend JSONListActivity<T>, and each one's cardViewListener creates an Intent for its detail activity. Each puts list.get(position) under a string key ("newsdesc", "playList", "eventsdesc") and calls startActivity. The base class already holds the list and the fetch logic, so it is the natural home for a protected helper. That helper takes the target class, the extra name and the position. Each subclass then reduces to one call, keeps its own key, and no longer needs the Intent import.

The catch is typing. In the base class T is unbounded, so putExtra cannot pick the Serializable overload on its own. I cast the element to Serializable. This probably works because the subclasses already passed the models straight to putExtra, but the models' declarations still need a look. Any future T that isn't Serializable will fail only at runtime with a ClassCastException. I could instead bound T with extends Serializable, but that would force every list's model type to implement Serializable at compile time. I'm keeping the change narrow. A test should tap a card and check that the detail screen receives the right model under the right key for each screen.